Callers across the chat and gift modules refer to gift-drop state values under names the companion of GiftDropState doesn't provide: chatroom global gift status names, a level-up value, a friend-accepted value, a default, and SVGA/MP4 effect statuses, sometimes reached through a `constants` accessor. The code doesn't compile until the companion answers to those names.

The companion of GiftDropState already defines the STATE_* values and accessors such as stateCancelled, with a private idCounter starting at -88. Callers, for example the chat presenter that sets bean.status from mp4Status() or svgaStatus() before handing the bean to GlobalAnimOverlay, use names that don't exist here. The simplest fix is to add aliases on the companion that map to existing values and not rewrite every caller. STATUS_DROP, STATUS_PENDING and STATUS_DEFAULT map to LOADING, WAITING and IDLE. defaultStatus is IDLE. Both svgaStatus() and mp4Status() return STATE_READY, because the effect is chosen by giftInfo.effectUrl and not by status. A `constants` property returning the companion itself supports the GiftDropState.constants.xxx style.

Two values have no existing STATE_ to map to. levelStatus is -87 and getTypeFriendAccept() is -88. -88 is also idCounter's initial value, so I still need to check how idCounter hands out ids and whether any dynamically assigned id can collide with these. A test should pin each alias to its target and check that the two fixed values stay distinct from the other states.